The chart indicator base class and the bar data series now use a renamed API for their hooks, helpers and fields. The foreign volume indicator still overrides and calls the old names, so it no longer fits that contract and stops building. The same is true of the other volume and holding indicators. The class should be brought in line with the current base-class and data-series names without changing its behaviour. Ranges, drawn bars, axis labels and value labels must stay exactly as they are. This matters because the chart module cannot build until every indicator follows the new names.

Right now ForeignVolumeIndicator overrides getColumnCount, formatLabel, getLabelIndex, getMarker, getSecondaryMarker, updateRange, loadData, drawIndicator, drawOverlay, setMarker and setLineWidth. It also reads chartData.getRowCount() and passes a field called axisLabelConfig to ChartPainter.drawAxisLabels. ChartIndicator and BarSeries have probably been renamed underneath it, which is why each @Override no longer matches a parent method. The change here is only to follow those renames. The logic stays the same.

The mapping is one to one. getColumnCount becomes getValueCount. formatLabel becomes getValueLabel, and it delegates to the renamed helper formatValue. getLabelIndex becomes compareToPrevious. getMarker becomes getParams and getSecondaryMarker becomes createParams, and both keep returning null. updateRange becomes computeRange and loadData becomes updateData. drawIndicator becomes draw and drawOverlay becomes drawValueScale. setMarker becomes setParams and setLineWidth becomes setScaleLines. The row count now comes from getCount, and the label context argument is now context. I'm keeping each method's parameter names and bodies as they are, including setParams still naming its argument marker and setScaleLines still assigning this.lineWidth. Those names are only local. I'm not rewriting the method bodies or merging shared code into the base class. The sibling indicators have near-identical blocks and a shared refactor is tempting. Doing that now would mix a behavioural change into a mechanical rename, and that would make review harder.

One case needs care. The public compareToPrevious(int, Selection) calls compareToPrevious(rowIndex, selection, values) under the same name. That only works if the three-argument form is a separate overload, probably a protected helper in the base class. If the helper were not renamed, or took different types, the call would fail to compile or resolve to something else. It could never bind back to the two-argument method, because the argument count differs. I should still confirm that the helper really is the three-argument overload. The other case is the existing quirk in updateData. It resets only maxValue and leaves minValue as the earlier data left it. The other data path resets both. I'm leaving that alone, because this work is a pure rename.

The same edits are needed in ProprietaryVolumeIndicator, ProprietaryHoldingIndicator and ForeignHoldingIndicator. In ProprietaryHoldingIndicator the base-class flag lastRowMissing also becomes lastValueMissing. Any other code that calls these indicators through the old names, such as chart views or the data loader, still needs a look and has to move to the new names. Otherwise it will keep calling methods that no longer exist.

A test should check that the indicator behaves the same after the rename. Feeding the same BarSeries through updateData should produce the same values array and row count. computeRange should produce the same range, and getValueLabel and compareToPrevious should return the same results for a few rows. compareToPrevious should also return normally and not recurse. getParams and createParams should still return null. A call to setScaleLines should still change the grid line width used when drawing.